The shared line-height styles in the text-style lineheight package use lowerCamelCase names such as cpLineHeightStyle and cpButtonLineHeightStyle. Every other design-system style value, like CpChatMessageInputText, is PascalCase, so the names look inconsistent. Rename them to PascalCase everywhere they are used, with no change in rendering.

Right now CpChatMessageInputText, like many other text styles, imports cpLineHeightStyle from the textstyles.lineheight package and passes it as lineHeightStyle before calling configure(). The only problem is the name. The exported top-level style values elsewhere are PascalCase with a Cp prefix, and the shared line-height values break that pattern. I rename them to CpLineHeightStyle and CpButtonLineHeightStyle where they are declared. I then update every import and usage to match, and I change nothing else. A deprecated alias under the old name could smooth the move. But the callers are probably all inside this design system, so a clean rename across all of them keeps things simpler.

Besides this file, the rename reaches the chip, favorite card, chat attachment, num pad, partner card, table row, notification and button title styles. It also reaches the KDoc comment in CpButtonTitle that names both values. The declarations themselves and any remaining references still need a search so the build compiles. Fonts, sizes and line heights stay the same, so compiling is the main check. An existing screenshot test, if there is one, should show identical output.